The exhaustive fitting routines for the gyrofrequency and the plasma frequency, and the two quality functions they use, are full of `(double)` casts on literals and sums. The arithmetic already happens in floating point, so the casts add nothing and make the bound and quality formulas harder to read and check against the comments beside them. I want these expressions cleaned up so they read as plain formulas. The search bounds, the starting trial points and the quality scores must not change at all, because the fitted frequencies depend on them.

The code computes a search window around a predicted frequency, such as `predicted_fceStart_kHz` or `predicted_fpeStart_kHz`. It multiplies the prediction by one minus, and one plus, the trial percent over `(double)100`. It raises the lower bound to 1 kHz if it falls below that. The first two trial points sit half a step, `DELTA_GYRO/(double)2` or `DELTA_PLASMA/(double)2`, either side of the prediction. `fitGyroharmonics` stores `(count + summaryContrast / bestContrast)/(double)totalHarmonics` in a local and returns it. `fitOtherResonances` divides `sumAmplitude` by `(double)(len * LXX.maxColorInThisPlasmagram * bestContrast)`. None of this is wrong. The casts are just noise around expressions that are already floating point.

Before I drop any cast I have to show that the expression still evaluates in double without it. Java only widens to double when one operand of an operator is already floating point. Removing a cast from an expression of all integers silently turns it into integer division. The step sizes are clearly doubles, since `DELTA_PLASMA` is assigned 0.01 in the code just above, so halving with the literal 2 is safe. The percent constants are the ones I must check. The comment speaks of 35 percent, a value that could be declared either int or double. If `TRIAL_INTERVAL_PERCENT_GYRO` or `TRIAL_INTERVAL_PERCENT_PLASMA` is an int, then 35 / 100 is 0, the window collapses onto the prediction, and the search breaks. So I confirm both are declared double before removing the `(double)100`. If either is not, that cast stays.

In `fitGyroharmonics`, `count` is probably an int and `totalHarmonics` is an int, from the difference of the harmonic indices plus one. The numerator still holds `summaryContrast / bestContrast`, which I expect is double because `bestContrast` is a normalising contrast. That makes the whole numerator double, and dividing by an int stays in floating point. I still need to check the declarations of `summaryContrast` and `bestContrast`. If both were integral, the inner quotient would already truncate, and the cast on the divisor would not have helped anyway. Returning the expression directly instead of through the `quality` local changes nothing. In `fitOtherResonances` the denominator multiplies `len` by `maxColorInThisPlasmagram` and by `bestContrast`. If `bestContrast` is double, the product is double. If `sumAmplitude` is double, the division is too. I confirm those types rather than assume them.

There is one edge case the old cast covered in that denominator. Multiplying `len` by a colour maximum could overflow int before being widened, but only if every factor is an integer. As long as `bestContrast` is double, Java promotes at the multiplication that involves it. The earlier `len * maxColor` step could still be computed in int, but the old cast was applied only after the whole product was formed, so it never stopped that either. The behaviour is the same.

Nothing else should need to change. This is local to these four methods, and no signatures move. The surrounding comments, including the 1 kHz floor and the note that `bestContrast` must be nonzero, still describe the code accurately.

A test should pin the numbers down exactly. It should take a known prediction, such as the 50 kHz example from the comment at 35 percent, and assert that the window runs from 32.5 to 67.5 kHz. It should assert that a small prediction is clamped to a lower bound of 1, and that the first trial points sit half a step either side of the prediction. For the quality functions it should compare outputs on a fixed plasmagram, including a case where the harmonic count does not divide evenly, so any integer division shows up immediately.